In the choose-provider flow, tapping a provider should open that provider's products under services/products/old, where the user can pick a product for the order. Today that destination has no content to render, so the flow stops at the providers list.

The route class for services/products/old already exists. It implements ContentNavigationRoute and returns NavigationAnimation.SLIDE_FORWARD from getRouteContent, but it does not override renderContent. Because of that, navigating to it from a provider tap has nothing to compose. What I need is for renderContent to compose the products screen and to hand it the nav controller. I will use the same group pattern the composer calls expect: check that navController is not null, cast the composer to the implementation, open a group with a fixed key, call ServiceProductsOldScreen(navController, composer, 0), then close the group with p(false). The screen takes the provider's products in their plainest form, so the route stays a thin wrapper and does not build anything of its own.

Other parts still need a look. The provider list item has to navigate here with the provider's id, and the screen has to load non-insurance/providers/{id}/products. The test should click a provider, then check that the route is services/products/old, that only that provider's products are listed, and that checking a product toggles it into the order.